The address picker saves the wrong coordinates. Whatever place a user taps, whether in the nearby-address list or in the keyword search results, the saved address gets the chosen place's name but the device's own latitude and longitude. The list under the draggable centre pin also looks up a spot offset from the pin, so it drifts away from where the user aimed. Keyword search asks for a page other than the first. Location updates keep running after the screen closes. The chosen place's real position should be saved, the pin lookup should be accurate, and location updates should stop when the user leaves.

When the map settles after a drag, the current code reads the centre pin's position with locationIv.getLocationOnScreen and passes those raw screen coordinates to the projection's fromScreenLocation. Those coordinates include the status bar and any views above the map. The projection works in the map view's own coordinate space, so the reverse geocode lands above or beside the pin by that offset. I'll also read mapView.getLocationOnScreen and subtract its x and y from the pin's before building the Point. Converting both views with the same call is simpler than guessing the offset from the status bar height or the title bar, and it still holds if the layout above the map changes.

Both item click handlers, the one for the address list and the one for mResultAdapter, build an Address with poi.name but fill latitude and longitude from the field `location`, which is the device fix. I'll use poi.location when it is present. The comments say some rows have no coordinates of their own: the device's own row in the address list and the blank first row in the results. For those, poi.location is probably null, so the code falls back to the device position. The old code also dereferenced `location` with no guard and would crash if no fix had arrived yet. Now the device fallback only runs when `location` is non-null. If both are missing, the Address goes back with a name but no coordinates set. That is better than a crash, but the caller may need a look to see how it handles unset values.

The nearby search passes pageNum(20). Its comment says only that the value is passed through as given, but pageNum picks which page to return, so the first request asks for page 20 and likely comes back empty. It should be 0 for the first page. I'm not adding a page-capacity setting here. Radius 300 and sorting by distance stay as they are.

onDestroy already destroys poiSearch and geoSearch but leaves the location client running with its listener still registered. That keeps location work going and keeps a reference back to the dead activity. I'll unregister myListener and stop locationClient, guarding for null in case the client was never created. The listener field name is assumed from its use elsewhere in the class and should be confirmed.

Tests should check several things. Tapping a list row or a search result should return that place's coordinates, not the device's. The device-only row should return the device coordinates. A row with no coordinates and no fix should not crash. With a title bar above the map, the reverse geocode point should match the pin's visual position. The first keyword search should request page 0 and show results. After the screen closes, no more location callbacks should arrive.